The other-apps screen (AppfinityFragment) builds its own category labels and horizontal app-card lists by hand, even though BranchedCallback's kind 6 already describes that same layout through xf1 and o84. The wanted outcome is one place that lays out the other-apps screen, with the fragment handing its views to kind 6, so the two cannot drift apart.

Right now o84 is an abstract Fragment that exposes i() for its context and m() for strings, besides its companion Z0. AppfinityFragment extends BaseFragment directly and has nothing to do with o84. So kind 6 can never get the real screen as its fragment. I want AppfinityFragment to be that fragment. To do that, o84 has to become a BaseFragment that takes a layoutId and a screenId and passes them to BaseFragment's constructor. I drop the hand-written i() and m(), on the assumption that BaseFragment or Fragment already provides them; that still needs a check. The companion Z0 stays as it is.

The category key is e84, which has a single getLabel(). Making it a fun interface lets the fragment write the key as a lambda returning R.string.appfinity_category_apps instead of declaring a class. The header comment should now say that nd1 and xf1/o84 hand their views to kinds 10 and 6.

A test should check three things: one label and one list per category; noAppsFound visible only when the map is empty; and Z0 and e84 still usable from the kind-6 branch.